When the backend refuses a recharge payment, the recharge screen gives the user no explanation: the refusal message, such as "订单不存在或已支付", never reaches them. The refusal should show as a toast and the screen should stop loading, so users know why nothing happened.

Today the recharge form checks locally that a payment method is chosen and that the amount is valid. If the backend then answers with a refusal that has a message but no data, the screen probably handles only the success shape and drops the message. It may also leave the loading dialog up. The same gap seems to affect the SMS and profile forms, so I mean to fix the shared response handling so every screen shows the server's message and closes the dialog. Patching each activity on its own would miss some.

For the recharge test, I first place a real WeChat order for 66 and let it settle. Then I keep the existing check for a zero amount. Next, I choose WeChat again, press go and assert the toast is exactly "订单不存在或已支付". That pins down that the backend's text is shown word for word and not replaced by a generic error.